The import dialog does not build against the current store and dialog interfaces. It looks up invoice types and footers through lookup methods the stores do not define under those names. It overrides a dialog-result method that the dialog callback interface does not declare. It also keeps its caller's callback under a type that does not match what the import caller hands in. I want the dialog to compile again and to behave as it did: duplicate-name check, default footer, single standard type, import on confirm.

ImportDialog implements DialogCallback and overrides onDialogResult(int), running doImport() when the status is 0. The supplier dialog answers the same kind of contract through onAction(int) and isReady(), so the interface method is probably onAction. That means the @Override on onDialogResult fails. The dialog also loops over context.getDataStore().rechnungsbezeichnungen().getAll() and footer().getAll(). BezeichnungStore exposes getLabels() with a getAll() alias, and FooterStore exposes getFooters() with a getAll() alias. The callback field is typed as a generic Callback, while the import flow probably passes an import-specific callback, so the field type needs to be that one. I still need to check the constructor and wherever the callback is invoked.

I could rely on the stores' getAll() aliases and leave this file alone. I'd rather call the stores' own method names here. Both getLabels() and getFooters() now return typed lists, so the existing casts become redundant but stay harmless. Renaming the override to onAction keeps the "0 means confirm, anything else does nothing" rule unchanged. isReady already reports false until the end of the constructor, and that stays as it is.

The behaviour must not shift. The duplicate check compares getBezeichnung() to the typed name exactly. The default footer is the first entry whose getIsDefault() equals "J", and it falls back to an empty string when there is none. After adding the new type, the loop clears standard on every entry, the new one included, and then sets it on the new one, so exactly one type is standard. A test should pin three things: onAction(0) imports and a non-zero status does nothing; importing a name that already exists is detected; and after import only the new type is standard, with the default footer assigned.